Several Robolectric test classes each carry their own private helpers for walking a view tree: finding the first view of some type, or the first TextView with some text. Each also repeats the same steps for driving the image picker, which are launching it, tapping the first picture and then tapping the confirm button. These copies differ in small ways. Some return null and others throw, and some match the button text exactly while others match a prefix. I want one shared way to search a view tree and one shared way to pick a picture. That way the tests stay short and behave the same.

Today ExamTest has two private recursive helpers. `find` does a depth-first search for an instance of a class, and `withText` does a depth-first search for a TextView whose text equals a string. JsonConvertCodesTest has its own predicate-based `first`. QaTest has a `find` that throws an AssertionError and walks `all(root)`. AccountFlowTest has a typed `first` with a class and a predicate. The picker sequence appears almost word for word in ExamTest, JsonConvertCodesTest and QaTest: launch ImgSelActivity with the intent, call performItemClick(null, 1, 1) on the first GridView, then click the confirm text. The only real difference is the text test. ExamTest uses an exact "确定(1/4)" and the others use a prefix "确定". The copies are drifting apart and make the tests harder to read.

I am moving a single `first(View, Predicate<View>)` into AppTestBase. It includes the root, searches depth-first and returns null. Next to it goes a picker helper that takes the intent and a `Predicate<String>` for the confirm label, and returns the activity so each caller can read its result. I prefer the predicate form to the class-typed generic form. One signature then covers type checks, text checks and clickability checks, and callers only pay for a cast on the GridView or RecyclerView they actually use. Passing the label predicate keeps ExamTest's exact-match check while the other tests can keep their prefix.

Some behaviour changes at the edges. QaTest's old `find` and `tapText` threw named AssertionErrors. With `first` returning null, a missing view now surfaces as a NullPointerException at the call site, which I accept in exchange for one helper. QaTest's old loop clicked every matching "确定" text. The shared helper clicks only the first match, and I assume the picker shows just one. AccountFlowTest picks with item id 0 and a clickable-text rule rather than a label, so it keeps its own sequence and only switches to the shared `first`.

In ExamTest the RecyclerView lookup under R.id.dropDownMenu becomes a cast of `first`, and the photo step shrinks to a single call whose result intent is fed back through receiveResult. The ViewGroup import goes away. No new test is needed. The existing flows have to keep passing, and they are what pins down that the first picture is still picked and confirmed.